When reading an HTTP response fails partway through, for example because the connection drops, JHttpUtils.streamToByteArray returns null but never closes the input stream it was given. The stream, and the connection behind it, stay open. The stream should be closed on every path, including failures, so connections stop leaking.

Right now streamToByteArray reads the stream into a ByteArrayOutputStream and calls is.close() only after the read loop finishes normally. If read throws, control jumps to the catch that logs e.toString(), the close is skipped, and the caller gets null with the stream still open. The fix is to wrap the stream in try-with-resources, so that it is closed on success and on exception alike, and to drop the explicit close. I prefer this to a finally block with its own nested try around close(), because it is shorter and its behaviour is standard. An exception from close() itself is still caught by the existing catch. The same pattern fits getDexCrc, where the ZipFile is opened but probably never closed.

The test should pass in an InputStream whose read() throws an IOException and whose close() sets a flag. It should then assert that the result is null and that close was called.